The nested holder for color resource ids is called Color2 in ImageResources, and likewise in ViewResources and ResourceIds. It sits beside Dimen and Bool, which are named after their R counterparts. The odd suffix makes callers and readers stop and wonder whether there is a second color table. It should be named after R.color the way its siblings are, with every call site updated.

ImageResources has nested holders Dimen, Bool and Color2. Each holds non-final int copies read from R.dimen, R.bool and R.color when the holder is first initialized. Dimen and Bool match their R class names, but Color2 does not, and its Javadoc even points out that the name differs from R.color. Why the suffix was chosen is unclear. It only adds friction, so I am renaming the class to Color. The class is nested, so ImageResources.Color does not collide with R.color. Callers that want android.graphics.Color still need to be checked for import clashes, and qualifying the holder name is the fix if one turns up. I also need to update the Dimen Javadoc and the alpha/highlight/hint comment that mention Color2, and drop the note about the name mismatch.

The same rename applies to ViewResources.Color2 and ResourceIds.Color2. Their call sites must follow: SelectBottomDialogTextView, TabItemView, WorkCalendarActivityTest, and the result_view comment in ResourceIds. I will probably need to search the project for any remaining Color2 references. No field values change. The existing test checking text_red on the selected tab should keep passing through ViewResources.Color.